The album screen's delete confirmation still configures its dialog through the old message and positive/negative button setters. The confirm dialog is moving to yes/no/content naming across the app, so this screen needs to follow or it will fall out of step and likely stop building.

When the user asks to delete an album, the current code creates a `ConfirmDialog` lazily, only once. It sets the message to `R.string.yes_no_delete`, wires a cancel button to `DismissDialogClickListener`, and wires an affirm button to `DeleteAlbumClickListener`. Then it shows the dialog. The other callers I'm updating, in the collect, settings, chat-room, contact and topic-comment screens, all move from `setMessage`/`setNegativeButton`/`setPositiveButton` to `setContent`/`setNoButton`/`setYesButton`. This screen has to match. Keeping the old names as aliases on `ConfirmDialog` would leave two vocabularies in place, so I'm renaming the calls in this screen.

The behaviour should not change. The same strings and the same listeners go to the same roles, and the lazy null check still means the dialog is configured only on first use. Cancel must stay on the "no" button and affirm on the "yes" button. Mixing them up is the one real risk here. A test should check that the dialog shows the delete prompt, that confirming runs `DeleteAlbumClickListener`, and that cancelling only dismisses the dialog. I still need to search for any remaining callers that use the old method names.